The light-map test that opens a plan with two lights and controls each one is not dependable. Finding a light's row in the list relies on the list having been laid out, which the test environment only does while the window is showing, so the lookup can wait in vain. The check that a finger on the plan moves the chosen light relies on drawing and on-screen positions that a headless run does not really provide. The test should reliably confirm that choosing a light in the list makes it the plan's current light and that the slider then sets that light.

Today `f1_openLightMapAndControlLight` loops over the two lights. For each one it clicks the light's row, idles, and checks that the layer with that name is `plan.getCurrLayer()`. Then it records the positions of the chosen and the other layer and calls `moveLayer`. That helper requests the plan's rectangle on screen, draws the plan into a throwaway bitmap so the layers' outlines get placed, takes the centre of the layer's corners, adds the plan's screen location, and sends a down, three moves and an up through `touch`. The test then asserts that the chosen layer moved and the other did not, and finally drags `sbInt`.

The weak point is that this path leans on what Robolectric does not do headlessly. No frames are drawn, so the outlines exist only because of the forced draw, and the hit point depends on `getLocationOnScreen` and on how the activity routes a synthetic touch into the canvas. That covers the canvas's gesture handling, which is not what this test is about. It is meant to check that the list selection drives the plan and the slider. So I am dropping the move check and its helper, along with the now-unused `PointF` and `assertNotEquals` imports. I keep the `assertSame` on the current layer, since that is the real link between list and plan. I considered making the touch path sturdier by drawing again or computing coordinates another way. That would still test canvas internals through fake input and keep the fragility, so I would rather test drag on the canvas separately if it needs coverage.

The second issue is in `row`. It polls with `AppRig.waitFor` and walks `nodes`' children once `hasPendingAdapterUpdates()` is false. Robolectric runs a layout pass only while the window is showing. If the window is not showing, for example with something else in front, the RecyclerView never binds or lays out children after an adapter change. The loop then sees stale or missing rows and times out with "no light …". The fix is to run one frame's layout by hand in each polling pass. I measure with exact specs taken from the view's current width and height, then lay it out at its current left, top, right and bottom. That keeps the geometry as it is and just lets the RecyclerView process pending updates and bind rows.

Re-measuring at the existing size is the least intrusive choice. Calling `requestLayout` would do nothing without the frame loop, and changing the specs could change which rows get bound. One thing to watch is that if `nodes` has zero size at that point, the exact specs will lay out no children. The wait would then still time out, which is the honest failure. Repeated measure and layout on every poll is cheap and idempotent.

The `touch` helper stays, since other parts of the class probably still use it. The imports for `Bitmap` and `MotionEvent` also stay, as nearby code still appears to need them. The method's doc comment should be updated to describe only what the test now checks: the chosen light is the plan's current light and is the one the slider sets.

What the test must still pin down is the selection. For each index the chosen name's layer is the same object as `getCurrLayer()`. After the slider drags, the second light's `StandInLights.state` intensity is 1000 tenths, which confirms the slider acted on the selected light.